The privacy-prompt acceptance flag is read and written through activity preferences opened with a bare literal 0 as the mode. The number hides what the mode means and is easy to misread or change by accident. The code and its tests should say plainly that these preferences are private to the app, and behaviour must stay exactly the same.

In the run method, DgsdkUtil opens UnityPlayer.currentActivity.getPreferences(0) to read "_as_showPrivace", whose default is 0. A stored 1 means init goes ahead without prompting. In the showPrivace onSuccess callback it opens the same preferences with 0 again to write 1. That 0 is the value of the private mode constant, so I am changing readability, not behaviour. I will use the named constant from android.content.Context at both call sites and add the import. I am not pulling the lookup into a helper, because two call sites do not justify the extra indirection. The key string, the default value and the commit call all stay as they are.

The tests also call getPreferences(0): one seeds the accepted state, and the accept and decline cases assert on the flag. They need the same constant and import so they match the production code. The existing assertions should pass unchanged, because both sides still point at the same preferences file.